The push-notification toggle on the preferences screen calls an unclear helper from androidx.lifecycle to get the view model's coroutine scope. It also routes the save through a separate job object. Saving the toggle should keep working inside the view model's scope, written with the standard lifecycle API so it is readable and maintainable.

Today UpdateCheckedListener gets the PreferencesViewModel from the activity. It then launches UpdateCheckedJob on a scope obtained through U_2.a, an odd-named helper whose purpose is unclear. The comment says the job should run in the view model's scope, so it survives a configuration change but not the view model. The sibling listeners are moving to ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. I'll use ViewModelKt.getViewModelScope here as well, so the scope is named plainly.

While I'm here, I'll replace the UpdateCheckedJob wrapper with a lambda that calls appPreferencesUseCase.setPushChanged(z, continuation) directly. That drops a class whose only job is that one call. I still need to check that setPushChanged is a suspend function taking the boolean, and that appPreferencesUseCase can be reached from this package. The empty context and default start stay as they are. A test should check that toggling calls setPushChanged with the checked value, and that the call is cancelled when the view model is cleared.